Opening the TV guide on a folder with many channels is slow and wasteful. Every channel row is created at once, and each row that comes into view starts its own guide request, even when that channel's guide is already cached. Those requests keep running after the user has left the screen. The reminder state a programme shows can also go stale. The guide should open quickly on large folders and load rows as the user scrolls. Guide requests should favour what is on screen and skip cached channels. The reminder option should always reflect the current state.

Right now the guide screen's refresh path clears the list and adds a ChannelRow for every channel found in one loop, then revalidates. For a folder with hundreds or thousands of channels, that builds every row up front, each with its own programme strip, before anything is usable. requestVisible then walks the rows that intersect the viewport, with the height stretched by half, and calls Async.run for each channel not yet in asked. It does not look at EpgCache first, so a guide fetched earlier is fetched again. Async.run probably gives no priority to the newest rows and no way to drop work once the screen is gone.

I'll build rows in batches of 40. A built counter tracks how many exist, and a small helper appends the next batch and revalidates. The refresh path resets built to zero and calls the helper once. In requestVisible, when rows remain and the stretched view reaches the bottom of the list, I add the next batch. The new rows' layout moves the viewport again, which calls requestVisible again and asks for their guides. I prefer this to a virtualised list. The rows are ordinary components in a custom layout, and batching keeps that model. The helper reads channels while the refresh path iterates found, so I still need to confirm channels is set from found before the helper runs.

For the fetches, LiveScreen already has a three-thread EPG pool whose queue runs the newest requests first. That is exactly the order I want while scrolling. I'll widen it from private to package-visible and submit guide work there instead of going through Async.run. Each task first checks isShowing(). If the screen is no longer shown, it removes the url from asked on the EDT and returns, so coming back asks again. Otherwise it calls client.epg, stores the result in EpgCache, and fills the row on the EDT. Before queuing, I skip any url already in EpgCache. That relies on the row filling itself from the cache when built, which probably happens but needs a look. On failure the row gets an empty list. Falling back to the cache no longer makes sense because a cached channel never reaches the fetch.

The reminder handling has its own problem. Each programme tile captures a boolean[] from app.reminders.exists when the row is built. The tile paints a timer mark from that snapshot and toggles it in place. If the reminder changes anywhere else, the tile is wrong. I'll drop the captured array and the timer mark. The catch-up mark stays. Whether a reminder exists is now read when the options menu opens, so the label and action always match the real state. The toast text follows the action taken: "Recordatorio quitado" after removing, "Te avisaremos cuando empiece" after adding. With no mark left to refresh, tap.repaint and the extra options parameters go away.

Edge cases: the first batch may not fill the viewport. In that case the deferred requestVisible should trigger the next batch, and the chain needs to keep going until the view is full. The reset of built has to happen before any more() call. The asked set is touched only on the EDT, which is why the removal is posted there.

Tests should cover these points. A large folder starts with 40 rows, and scrolling to the end appends the next 40 and fetches their guides. Channels already in EpgCache produce no request. Leaving the screen before queued work runs means those channels are requested again on return. The reminder menu shows the correct label after toggling, and also after a change made elsewhere.